Sections in the content SDK configuration come back sorted alphabetically by title, not by the order the backend specifies. Consumers then render sections in the wrong sequence. Sections should follow their configured order, with the config name still breaking ties, the same way nodes and items already follow their position and rank.

Today the builder sorts each list it assembles. Nodes are sorted by position and then tooltip name. Items are sorted by rank and then group name. Sections, when present, are sorted by title and then config name. Sorting sections by title looks like a mistake: every other list uses a numeric ordering field as the primary key and a name only as the tiebreaker. So the on-screen sequence of sections follows their text, not what the config asks for. The fix is to make the section's `order` the primary key and keep `config.name` as the secondary one.

I'm not touching filtering, the null handling through `sections?.let`, or the other two comparators. I'm assuming `ContentSection` already exposes a comparable `order` field; I should check that, and check how a missing value sorts if it turns out to be nullable. A test should feed in sections whose titles are alphabetical in the reverse of their `order`. It should assert that the output follows `order`, and that sections with equal `order` fall back to `config.name`.